The item-click listener that handles the currency picker dialog and the graph panel is harder to read than it should be. Its click parameters are named only `i` and `j`, and after a currency is picked on either side it makes a call to `Locale.getDefault().getLanguage().isEmpty()` that does nothing. It also casts the dialog to `AlertDialog` just to cancel it and carries imports used only for that. I want the listener tidied so it reads clearly and does only real work, with no change to what a user sees when picking a currency. The currency list adapter should get the same kind of tidy-up.

Today `onItemClick` has two branches, chosen by `kind`. In case 0 the target is a `DialogHolder`. The listener makes sure the repository is loaded and looks up the clicked `CurrencyInfo` in `CurrencyRepository.selectedCurrencies` by the row index. Then, depending on `AppSettings.pickerSide`, it updates either the base code, base rate and left flag or the quote code, quote rate and right flag. It refreshes the active side, updates the graph if `AppSettings.showGraph` is set, and cancels the dialog through an `AlertDialog` cast. The default branch takes a `GraphPanel` and picks from a given list by the same index. The index is named `i` and the row id `j`, which hides what they are. Each side branch also ends with `Locale.getDefault().getLanguage().isEmpty()`, whose result is thrown away. As far as I can tell that call has no effect, so it is clutter that makes a reader look for meaning that isn't there.

My plan is to rename the parameters to `position` and `id` and use `position` in both list lookups. I'll delete the two Locale calls and cancel the dialog directly on `baseDialog.dialog`, dropping the cast. That leaves the `AlertDialog` and `Locale` imports unused, so they go too. I'd rather remove the cast than keep it "just in case". Cancelling only needs a dialog, and a narrowing cast that exists only to reach `cancel()` adds a failure point without adding anything.

There is one thing to check first. Dropping the cast only compiles if the declared type of `DialogHolder.dialog` already has `cancel()`, which is probably a plain `Dialog` or a subclass. I'll look at that field before relying on it. The change also removes a possible ClassCastException if that field ever held a dialog that is not an `AlertDialog`. That is a small, harmless widening. The ordering comment still holds: `position` must index a list in the same order as the clicked adapter in both branches. In the adapter I'll make matching edits. `getView`'s index becomes `position`, and the explicit casts on `findViewById` results assigned to variables go, relying on its generic return type.

A test should pin down the user-facing behaviour and nothing more. Clicking row N with `pickerSide` 0 should set `AppSettings.baseCode`, `baseRate` and the left flag from the Nth selected currency. With `pickerSide` 1 it should set the quote fields and the right flag. In both cases the dialog should end up cancelled. With `showGraph` on, the graph should update. In the graph-panel branch, the clicked position should select the matching entry from the passed list.